The issue model type is named `Issue2`, an awkward name that leaks into the public download listener and callback signatures and into every implementer. Callers should work with a plain `Issue` type instead, so that listener code and tests read naturally and stay consistent across the project.

The listener helper in this download test builds an anonymous `DownloadListener` whose `onIssueCompleted`, `onIssueReadable` and `onIssueReady` overrides take `Issue2`. Those signatures come from `DownloadListener` and `IssueDownloadCallback`. Once the class becomes `Issue`, the interfaces change, and these overrides no longer match until they do too. The rest of the helper stays as it is: the `completed` latch counts down on completion and `failed` counts down in `onError`.

I am doing a straight rename rather than adding a typealias or keeping `Issue2` as a deprecated subclass. Both would leave two names for one concept, and the goal is to drop the numbered name. So every place that references it has to move: the interfaces, `DownloadCallbackAdapter`, `DownloadSpecManager` (which constructs it and does the `instanceof` check), `DownloadCallback`, the Kotlin download callback, the `DeleteIssueWorkerTest` and this test. Imports need updating as well.

No behaviour changes. These tests still pin down that completion and error callbacks fire, and the compile itself is the main check.